FlowResultLambda reaches the activity's actor through an explicit getActor() getter call in both alert-action paths that post a MiniAppLaunchTask. Related Kotlin code is moving to property-style access for actor and flow. This file should match, so the code is consistent and reads as idiomatic Kotlin.

In FlowResultLambda, both alert branches dismiss the alert through ViewUtils.dismissAlert(fragmentManager). Then they cast activity.getActor() to ActivityTaskScheduler and post a MiniAppLaunchTask, with a trailing argument of 1 in one branch and 2 in the other. Kotlin exposes a Java-style getter as a property, so activity.actor resolves to the same accessor. The change only affects how the code reads, not what it does. The same cleanup is happening in LambdaDispatcher and FragmentLambda. There, getActor() becomes actor and getFlow() becomes flow, so this file should follow the same convention instead of keeping the method call.

I am keeping the cast and the ordering exactly as they are. The alert is dismissed first and the task is posted afterward, as the existing comment requires. If the actor is not an ActivityTaskScheduler, the cast still throws, just as it does now. BaseActivity probably declares actor as a property or a getActor() getter, and either one works with property syntax. I should confirm that nothing else in this file still calls getActor(). No behavioural test is needed beyond compiling and checking that both launch paths still post their task.